On the contacts screen, Indian numbers saved without a plus sign, such as "919830012345" or "09876543210", get the wrong operator and state, usually "Not found". Only the "+91…" form is read correctly. Every Indian-format number should give the same lookup, so users see the correct carrier and circle.

In the contacts loop, a number longer than 10 characters counts as Indian when it starts with "+91" or "91", or has a '0' in its first three characters. Then `prefixstate` is always `substring(3, 7)`. That offset only fits the three-character "+91" prefix. For "919830012345" it gives "8300", and for "09876543210" it gives "7654". So `CheckState` gets a prefix that isn't a real operator/circle code. I could branch on each prefix form and pick a different offset, but the common fact is simpler: the subscriber number is the last ten digits. So I'll take the four characters starting ten from the end, `length()-10` to `length()-6`. All three forms then give "9876". I'll also update the comment above.

One edge case: a number stored with spaces or dashes, like "+91 98765 43210", still shifts both offsets. I probably need to check whether numbers are cleaned before this point. For the test, I'll add a contact saved as "919830012345". It should show VODAFONE, and Asha's "+919812345678" should still read IDEA and Haryana.